When the copywriting service returns a result whose title is empty, the immunity certificate uploader gets no tip at all. The default title is filled in but never shown. The uploader should always get a tip, using "免疫证提示" when no title comes back, so users still see guidance.

Right now the success callback in TACertModifPetInfoActivity checks data.title. If it is empty, it only assigns "免疫证提示" to data.title. The branch that looks up liuMyz and calls setDialogMsg(title, content, 1) runs only when the title is non-empty. So the default is written and then thrown away, and the uploader keeps whatever tip it had before. The null branch already calls setDialogMsg("", "", 1). I'll keep the defaulting in the if and move the lookup and the setDialogMsg call after it, so both empty and non-empty titles reach it. That is simpler than repeating the call in both branches.

With an empty title, the content may still be empty, so the dialog would show the default title with blank content. That seems acceptable. The same if/else shape sits in many sibling activities, such as TACertStep3Activity, the ChangeInfo screens with their residence-proof tips, and DZCertModifPetInfoActivity's lfiuMyz, so they all need the same fix. A test should pin down that an empty title leads to setDialogMsg("免疫证提示", content, 1), and that null data still clears the tip.